The review screen's success and failure dialogs are built with bare numbers (2 and 3) for their alert type. That makes it unclear which icon and style each outcome shows. The same habit of magic literals shows up across the app's SweetAlertDialog, permission-check and link-building calls. The literals should be replaced with the libraries' named values, with no change in behaviour.

When a review is submitted, the response handler checks whether the status is "1". On success it builds a SweetAlertDialog with type 2, and otherwise with type 3. Both dialogs are non-cancelable and finish the activity on confirm. The numbers are correct, but a reader has to know the library's internals to tell that 2 is the success style and 3 is the warning style. I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.WARNING_TYPE instead. These are the library's own constants, which is better than defining local ones that could drift. They should hold the same values, so the titles, content, confirm listener and setCancelable(false) stay exactly as they are.

The same cleanup applies elsewhere. The changeAlertType(3) call in the business registration message becomes WARNING_TYPE. The SDK check against 23 becomes Build.VERSION_CODES.M. The getPackageInfo flag 1 becomes PackageManager.GET_ACTIVITIES. The short dynamic link suffix 2 becomes ShortDynamicLink.Suffix.SHORT. The hard-coded permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. Nothing here should change what the app does. A test only needs to confirm that each outcome still shows the same dialog type and still finishes on confirm.